Drawing a filled box is more expensive than it needs to be. Every solid box currently goes through six separate world-rendering passes, one per face, even though the faces share the same mode, depth setting and color. I want a filled box to render all six faces in a single submission. It should look exactly the same, but with less per-frame overhead when many boxes are on screen.

Right now the fill branch of the box renderer builds a float[][] holding six faces of four corners each, with three coordinates per corner. It then loops over them and calls world once per face with the quad mode class_293.class_5596.field_27382, width 0, the depth flag and the color. Each call is a full draw submission, so one box costs six of them. It also allocates a nested array every time it runs. The quad mode already treats each run of four vertices as its own quad. So I can pass all 24 vertices through the varargs in one call, keeping the same order, and get the same geometry.

I'm keeping each face's winding exactly as it is, so anything that depends on vertex order, such as culling, still behaves the same. The outline branch already passes its vertices straight to world, and the fill branch will now work the same way. I still need to check that world builds a single buffer from any number of vertices in quad mode, and that it doesn't assume one quad per call. A visual check should confirm that all six faces still show up in the right color, both with depth on and with depth off.